The registration callbacks reach the same string helper under several different names (parseListItem, listToObject, convertListItem, listItemToObject) and import it from a bare utils package. Calls to it should use one consistent name and a properly namespaced package, so the code is easier to follow and maintain.

Today this callback imports StringUtils from the bare utils package. It turns the first entry of the response list into a RegistrationModelClass by calling parseListItem with index 0, two Gson instances and the class. Sibling callbacks make what is probably the same call under other names: listToObject, convertListItem and listItemToObject. A reader cannot tell that these are one operation. I am settling on parseFirstItem, because every caller passes 0 and the comment here already says only the first item is parsed. I am also moving the import to app.util.StringUtils, which matches the app.dialogs and app.text packages already in use. I am keeping the argument list as it is. Dropping the redundant index or the second Gson would widen the change.

Every caller has to be updated together with the renamed helper and its moved package, or the build breaks. The sibling files are also renaming RegistrationMainActivity members and the month-picker listener. This file only touches the import and the call. A test should check that parseFirstItem still decodes element 0 into the model that is stored in savedRegistration.